In the song list adapter's bind code, the local that holds the row's play-state icon is named `icon1_1` in all three places where it is looked up: the playing song row, the non-playing song row, and the folder row. The `_1` suffix means nothing and makes the code read as if a second icon or a copy is involved. The code should use a plain name that matches the view id, here `icon1`, like the `name1` local nearby. This is part of a wider cleanup of meaningless local names in the player code. Behaviour must stay exactly the same.

The bind logic for song rows fetches the `R.id.icon1` view into a local called `icon1_1`. It then null-checks it with `Intrinsics.checkNotNullExpressionValue` and sets its visibility. The value is VISIBLE for the playing song, INVISIBLE for other song rows so they keep the same layout, and GONE for folder rows so the space is freed. The name appears in three separate blocks, and each declares its own `icon1_1`. Nothing about the view calls for a suffix. It reads like a leftover counter, and it hides the fact that every block refers to the same `icon1` view that the image loader also targets.

I'll rename each of the three locals to `icon1`, which matches the view id and the sibling `name1` local. Each declaration is scoped to its own if/else branch, so the three `icon1` locals don't clash with each other. I still need to check that no other local or field named `icon1` is in scope in those blocks. Renaming keeps the code shape as it is. Folding the repeated lookups into a shared helper would be a larger change, and the goal here is only readability. The message strings passed to the null checks already say "holder.itemView.icon1", so they stay as they are. The visibility values, the PAUSE versus other-state icon choice, and the listener setup stay untouched.

The search result adapter uses the same pattern, with `icon1_1`, `icon1_2` and `name1_1`. It gets the same treatment so both adapters read alike. Other renames of that kind, such as `str`, `z` and `i3` in the queue observer and the media-saving coroutine, belong to the same sweep. Since this is only a rename, no new test is needed. Any existing check of row icon visibility for playing, paused, non-playing and folder items should still pass unchanged.